PriceHelper's helpers (rounding, price formatting, cleaning, zero checks) are written as extension functions on Double and String that live inside the PriceHelper object. That makes call sites awkward: Kotlin code must bring the object into scope to use `x.round()` or `"12".formatPrice(true)`, while Java sees a different shape. The helpers also crowd autocomplete on every Double and String. I want each helper called the same way from anywhere, as `PriceHelper.round(x)` or `PriceHelper.formatPrice(x, true)`. Every helper must give exactly the same results as today, including IRR, nok and toman formatting and the epsilon checks.

Today every helper in PriceHelper is a member extension: `Double.round()`, `Double.formatPrice(showCurrency)`, `String.formatPrice(showCurrency, unsigned)`, `Double.clearPrice()`, `String.clearPrice()` and the three epsilon comparisons. Because they are members of an object, a Kotlin caller cannot write `PriceHelper.round(x)` naturally. It has to be inside the object's scope or import the member, and the code ends up mixing `x.round()` with `PriceHelper.` calls. Only `round` and the two `formatPrice` functions carry `@JvmStatic`, so Java and Kotlin see them differently. I want one calling shape everywhere.

The fix is to give each helper an explicit `value` parameter where the receiver used to be, and replace `this` with `value` in the body. I could move them to top-level extensions instead, but that keeps the Double and String autocomplete pollution and hides where the logic lives. Keeping the object and making the functions plain members means every call site reads `PriceHelper.something(value)`. That matches what the order model and the new adapters already write, such as `PriceHelper.round(...)` in `subtotalPrice` and `PriceHelper.formatPrice(payLog.amount, true)`. The `@JvmStatic` annotations stay where they are. I am not adding them to `clearPrice` or the zero checks in this change.

Overload resolution needs the most care. `formatPrice(value: String, ...)` calls `formatPrice(abs(value.toDouble()), showCurrency)`, and that must resolve to the Double overload, not back to itself. The argument is a Double, so it does. Likewise, `clearPrice(value: String)` ends with `clearPrice(amount)`, where `amount` is the Double from `round(...)`, so it picks the Double version and does not recurse. `round` needs a check too: the file already uses `kotlin.math.abs`, so I should confirm that a bare `round(...)` inside the object binds to the member rather than `kotlin.math.round`. As a member of the object, it should win. The `unsigned` default on the String overload stays, so existing two-argument String calls keep working.

Behaviour must not move. IRR still goes through `CurrencyAmount.formatIrrPrice` from a BigDecimal. The String overload still checks only `currency?.code`, not the name fallback. `clearPrice` on IRR still throws on more than two decimals under `RoundingMode.UNNECESSARY`, which yields "". The nok and default branches still divide the stripped digits by 100, and toman keeps whole units. The epsilon band of 1e-5 and the strict `<` and `>` comparisons stay as they are.

Every caller across the project has to change with this, since the old receiver syntax will no longer compile. That includes `PriceEditText`, where I am also turning `getPrice()` into a `price` property while I'm there. It also includes `Order`, whose price getters become properties and call `PriceHelper.round`, and whose `isPayable` and `hasDeliveryCharge` call `PriceHelper.isGreaterThanZero`, and the payment and order-row adapters. The compiler will flag any call I miss, but Java callers of the `@JvmStatic` methods keep the same signature shape and need no change.

Tests should pin outputs rather than syntax. `round(1.005)`-style two-decimal results should hold. `formatPrice(1234.5, true)` should keep the default two decimals and currency suffix, with Norwegian separators for nok and whole units for toman. IRR should work through both the Double and the String overloads, and the `unsigned` flag should return the absolute value. `clearPrice("12,34")` should give "12.34", and unparseable input should give "0.00". `isEqualToZero(0.1 + 0.2 - 0.3)` should be true, while `isGreaterThanZero` and `isLessThanZero` should be false inside the band.